Callers reach the API service in several different ways: through `ApiClient.instance`, through an `apiService` property, or through `createApiService()`. We want one way to get the service, called directly on `ApiClient`, so every call site reads the same and the extra indirection stops spreading.

In this activity, both the file upload and the static QR code query reach the service through `ApiClient.instance.createApiService()`. Other screens use `ApiClient.apiService` or `ApiClient.instance.apiService`. The `instance` hop adds nothing for callers. The plan is for `ApiClient` to be used as a singleton object with `createApiService()` on it, so both calls here become `ApiClient.createApiService()`. Everything after that stays as it is: the encoded reqstr, the md5 signature, the timestamp, and the `subscribeOn`/`observeOn` chain.

I pick `createApiService()` over the `apiService` property because most call sites already use it. One thing still needs a look: whether it builds a new Retrofit service on every call or returns a cached one. If it builds a new one, the places that used to read the shared property would change behaviour. Java callers such as the UBO fragment have to go through `ApiClient.INSTANCE`. The main check is that everything compiles, and that both requests here still send the same parameters and signature.